The contacts page has three problems. The overlay it uses is not managed with the page's lifecycle: it should appear whenever the page resumes and be taken off the window when the page pauses, so it never lingers over other screens or stays attached to the window. Typing in the search box while contacts are still loading for the first time filters lists that are not ready yet, and it should not. The contact-loading logs also print people's names, phone numbers and name keys, which should stay out of the logs.

Right now onResume registers mDataListener and then reads contacts once the stored permission flag allows it. onPause only unregisters the listener. Nothing ties the overlay to these two steps. I'll call initOverLay in onResume. In onPause I'll get the WindowManager from mContext and remove mOverLayView, but only when mAddOverLay is set, and then clear the flag. Checking the flag stops removeView from being called on a view that was never attached, which would fail. Clearing it keeps a second pause from removing the view twice. I still need to confirm that initOverLay sets mAddOverLay when it really adds the view, and that it does not add a second view if the flag is already set.

The search callback onTextChange filters mFletterList when the text is non-empty. When the text is empty it restores the full list and rebuilds the sections. If either runs before the first load finishes, it works on partial data. The isFirst field already marks that state, so returning early while it is true is the smallest guard. The other option is to disable the search view until loading ends, but that means changing the view's state in more places. One open point needs a look: does the code that finishes the first load apply whatever is in the search box at that moment?

For the logs, the per-item entry in the section-building loop prints phoneName. I'll drop it, because the len entry before the loop already gives enough progress. In the contact read I'll replace the name/number/key entry with contactId only, at verbose level. In the key-splitting branch I'll keep the length but stop printing the key and the Chinese character itself.

Tests should check these things. Pausing after a resume removes the overlay exactly once. Pausing without an attached overlay does not throw. Resume, pause, resume leaves one overlay attached. Typing during the first load changes neither the list nor the sections. After a load, contact names and numbers no longer appear in the log output.